The remote requests, replacing a file among them, build their HTTP request as a plain HttpRequest. That type carries no target URI and cannot be handed straight to an HTTP client for execution. Each request should produce something a client can execute directly, so the new stub-server tests can run the real request code end to end.

Today FileReplaceRequest.doCreateHttpRequest builds an HttpPost, sets its URI from ServerData.getReplaceFiles and attaches the upload entity. It then returns the result typed as org.apache.http.HttpRequest. That interface says nothing about the target URI. Whatever sends the request probably has to cast it, or pass a host separately, before a client can execute it. HttpPost already implements HttpUriRequest, so narrowing the declared return type costs nothing inside the method body. I could keep HttpRequest and cast at the call site, but a cast in the base class is brittle. Changing the contract keeps every subclass honest.

This is an override, so the return type has to be RequestBase's or a subtype of it. RootRequest and RemoteCopyMoveRequest get the same change, and every other subclass has to be checked as well. The import swaps from HttpRequest to HttpUriRequest. A test should run a request against the stub server and confirm it executes with the right URI and entity.